The favourites test in MenuScreensTest reads the clipboard by hand, casting to ClipboardManager and digging out the first clip item's text. CaptionActionsTest already has the same steps in a private helper. Both tests should read the clipboard through one shared helper, so the logic lives in a single place and MenuScreensTest carries less boilerplate.

CaptionActionsTest has a private instance method, clipboard(), that reads the instance field activity. It gets the ClipboardManager from that activity and returns the primary clip's first item as a string. MenuScreensTest repeats that chain inline when it checks the favourites copy button, so it needs its own ClipboardManager and Context imports. I want MenuScreensTest to reuse the helper. That suite already statically imports shared helpers such as idle, list and row from HomeScreenTest, and this follows the same pattern.

I will make clipboard static and package-visible, and have it take the MainActivity as a parameter instead of reading the field. This probably assumes MenuScreensTest's activity is typed as MainActivity, which still needs a check. The two call sites in CaptionActionsTest then pass activity in. MenuScreensTest imports the helper statically and drops its two now-unused imports. Behaviour stays the same, including the failure when no primary clip exists. The existing assertions already pin that down, so no new test is needed.